The RecyclerView item bindings in FpgRewardRoute, and in many other view models, pass the bare number 3 as the data-binding variable id. That breaks quietly if the generated ids get renumbered. Each binding should refer to the layout variable by its name, so rows keep binding correctly.

Today `FpgRewardRoute`'s `onItemBind` picks `R.layout.yrvsl_rollback` when `item.pslPackField.get()` is true and `R.layout.tefno_tactics` otherwise. Both branches call `itemBinding.set(3, …)`. The 3 is a data-binding variable id that the generated `BR` class assigns. Its value depends on how many variables exist across all layouts and how they sort, so adding or renaming any binding variable can shift it. The item would then bind to the wrong variable or to none, and nothing at compile time would catch it.

The fix is to import `com.zalriria.skit.BR` and use the named field `BR.xczSchemeModel`. That is probably the variable those row layouts declare, but I should confirm it in both layout XMLs. I change only the id and leave the conditional layout choice alone. The same literal 3 sits in many other view models, which get the same edit. Stale comments there that still say "variable id 3" should be reworded. A test should inflate each row layout and check that the item reaches `xczSchemeModel`, covering both branches here.